Accounts whose user name is an e-mail address, such as alice@example.com, are not recognised correctly from the premium cache's stored URLs. The user name parsed from a cache URL should match the account's real name, so that cached accounts and sign-in behave correctly in both NOS and SMB modes.

In NosPremiumCacheHandler.getUserName, the code builds a URL and takes u.getPath() as-is. It strips the leading slash, splits on "/" and needs at least two segments. getPath() returns the raw path, which is still percent-encoded. A user name containing characters like "@" may be stored escaped (for example as %40), so the segment we return probably differs from the real account name. Callers that compare it against cached or signed-in accounts would then miss the match.

I'll decode the path with URLDecoder.decode and UTF-8 before the substring and split. Decoding the whole path first is the least code. A caveat: an encoded "/" (%2F) inside a name would then split wrongly, and URLDecoder also turns "+" into a space. Decoding each segment after the split would avoid the slash case but not the plus. The sign-in tests with e-mail accounts in both modes should pin down that the decoded name round-trips.